The list item models in the document scanner screens (color sub-menu options, theme previews, signature options, sort options) are built on our own in-house list base classes and icon helpers rather than on the FastAdapter item types that the adapters work with. The color selector row should be a plain FastAdapter item whose view holder binds and unbinds through FastAdapter's item interface, with the same appearance as today. It must be migrated together with the sibling models so the whole set builds and displays consistently.

Right now ColorSelectorModel extends MenuItemBase, and its static ViewHolder extends BaseViewHolder. The holder overrides bindView(ListItem, List) and unbindView(ListItem) and casts the item to ColorSelectorModel before passing it to the typed overloads. Binding checks colorSubMenuOptionEnum.color. A value of 0 means the option has no fill, so the icon comes from IconHelper.createIconDrawable untinted, and the MaterialCardView gets a 1px gray stroke. Any other value goes through IconHelper.createColoredIconDrawable with an IconSource, and the result is sized to 48dp. The problem is that all of this depends on the in-house list and icon layer, not on the FastAdapter types the list actually uses.

I want the model to extend AbstractItem directly and the holder to extend FastAdapter.ViewHolder. The bridge overrides then take IItem instead of ListItem, and they keep the same cast into the typed overloads. I could keep MenuItemBase as a thin shim over AbstractItem, but that would just hide the library behind another layer. The sibling models all have the same shape, so moving them all straight onto the library types is simpler and consistent. The icon calls move to IconFactory.create and IconFactory.createColoredIcon, and the local variable becomes a MaterialIcon. SignatureDialogModel and SignaturePreviewIconModel make the same change from IconType to MaterialIcon for their icon fields.

The rest has to change in step. CustomThemeModel, CustomPaidThemeModel, SignatureDialogModel, SignaturePreviewIconModel and SortByListModel all get the same base-class and signature change. ColorSubMenuOptionEnum.getIcon() probably has to return MaterialIcon now, and I still need to check that. Everything that builds adapters from these models also needs a look, to confirm it compiles against the new item types. The types stay raw, as they are now. The cast still means that binding any other item type throws ClassCastException, and the comment that says so stays accurate.

The color-0 branch and the tinted branch should look exactly as they do today. A test should bind one option with color 0 and one with a real color. For the first it should assert an untinted icon and a stroke of width 1 in Color.GRAY. For the second it should assert a drawable tinted with the option's color at 48dp. It should also confirm that bindView and unbindView through the IItem signatures reach the typed overloads.